Selecting prepaid bill lines can still throw DeviceException out to callers of ReceiptBillProvider.select, even though a device failure while clearing is meant to be reported as a receipt-editing error. Callers then have to deal with a raw device exception. Such failures should surface uniformly as ReceiptEditingException with the prepaid-operation error.

Right now select declares both ReceiptEditingException and DeviceException. Inside, when clearing the cashier fails, only DeviceException2 is caught and wrapped in a ReceiptEditingException with PREPAID_OPERATION_ERROR. A DeviceException raised on that same clearing path escapes unwrapped. The comment there says only a failure while clearing reaches the caller and the original device error is swallowed, so a DeviceException from cashier.clear() should get the same treatment. I widen that catch to a multi-catch of DeviceException2 and DeviceException and drop DeviceException from the signature. I prefer this to adding a separate catch block because both exceptions need identical wrapping.

Other code has to line up with this. The LineSelector interface probably needs its throws clause narrowed too. PrepaidOperations and RemoveMyReceipts are being adjusted at the same time. I still need to check that nothing else in select throws DeviceException outside this catch. If something does, the file will no longer compile. A test should make cashier.clear() throw DeviceException and assert that select throws ReceiptEditingException with PREPAID_OPERATION_ERROR and the device exception as its cause.